Calling `_http` with a target name as its fourth argument does not work. For example, `["_http", "get", url, {}, "request"]` should store the response body under "result" in the session map named "request". Instead, the call breaks and nothing is ever stored. Only the map-with-callback form can be used today.

Both forms of the fourth argument should work. The function tests should also cover this case, along with a few other behaviours that currently have no test:
- `_nohtml` strips tags and decodes entities.
- A third argument to `_date` adds the time.

`HTTPDynamicFunction` reads its fourth argument in two ways. `target` is set when that argument is a String. `callbackSuccess` is set whenever there are more than three arguments, because the argument is cast straight to `Map<String, Object>` and its "callback" entry is read. When a caller passes a name such as "request", the Map cast cannot succeed and the call probably fails with a `ClassCastException` before any request is queued. The comment above it describes this double reading as if it were intended, but the two readings cannot both hold at once.

The fix is to add the same kind of type check that `target` already has. `callbackSuccess` should be read only when the fourth argument is a Map, and I will reword the comment so it says the argument is one or the other. I prefer this to wrapping the cast in a try/catch. Then a String gives a target and no callback, and a Map gives a callback and no target. Any other type gives neither, rather than failing. There are more than three arguments in all of these cases, so the size check stays as it is.

The main work is in the test. The function does real networking asynchronously, so I will start a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, which picks a free port. It answers with status 200 and the two bytes "ok". I will put an empty map under "request" in `Session.byName("functions")`, which is probably the session this test environment uses. Then I evaluate `_http` with that name. The result arrives later, so I will poll up to 100 times. Each pass advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps briefly, and the loop stops as soon as "result" is set. After that I stop the server and assert that "result" equals "ok". This checks the value that actually ends up in the session, not just that the call returned without error. The loop has a fixed bound, so a regression shows up as a failed assertion rather than a test that hangs. `io()` will need `throws Exception` for the server setup and the sleep.

While working in this test class, I will also cover two other behaviours that have no tests. For `_nohtml`, the input "<b>a</b><br/>b &amp; c" should produce "a\nb & c". That checks in one case that tags are dropped, that a line break becomes a newline, and that entities are decoded. For `_date` with "short" as both the second and third arguments, the exact text depends on locale. I will only assert that the output contains a colon, which shows that the time was added without tying the test to one format.

Some related fixes go in alongside this one. `GridLayoutWidgetView` keys its parked widgets by the string form of the index but looks them up by integer, so the keys should become integers throughout. `TextImageView` uses "%i" in `String.format`, which is not a valid conversion and should be "%d". It should also read the list from the "text" entry of its source map. Those fixes get their own tests in the widget test class.